The standard video controller no longer builds against the libraries the player module actually uses. It relies on helpers and packages that don't exist in the project: a one-letter toast function, an `onClicked` extension, a `Popups` builder, a `control.DanmuControl` class, and Kotlin-style property access on what are Java getters and setters in the DKPlayer base classes. I want the controller to compile against the real toast, popup, click-debounce and player APIs, and to keep its current behaviour. That behaviour covers lock toasts, retry, source switching, the mobile-network warning, and casting.

Right now the controller's imports point at `com.drake.tooltip.m`, `extensions.onClicked`, `popup.Popups` and `control.DanmuControl`. The intent of each is clear from how it is used, but the names themselves are unclear, and none of them resolve. `m(...)` is called with a string resource wherever the lock state changes or back is pressed while locked, so it is a toast. `onClicked { }` wires the back, retry, source, status, cast and close-cast buttons. `Popups.Builder(context).custom(castPopup).show()` shows the cast device picker. The rest of the module already uses the real tooltip `toast`, the `setDebouncedClickListener` extension from `app.util2`, XPopup's `Builder.asCustom`, and `com.mt.video.controller.DanmuControl`. So the fix is to point at those, not to write local shims that keep the odd names alive.

The base class `GestureVideoController`, imported from `com.mt.video.controller`, is Java. That means the `override val layoutId` property can't override anything. It has to become `override fun getLayoutId()`, returning the same `dkplayer_layout_standard_controller` layout. For the same reason, `canChangePosition = !isLive` has to become an explicit `setCanChangePosition(!isLive)`. Kotlin's synthetic property would probably also work there, but the setter call makes it unambiguous. `VideoInitializer.httpBinder` becomes `getHttpBinder()` at every call site: stopping the cast, registering the cast listener, casting from the popup, and re-casting from the click handler.

The mobile-network warning needs the most care. Today the status button calls `VideoFactory.Play.setNetworkWarning(false)`, and that doesn't line up with the `VideoFactory.Play` used elsewhere. The other files now read plain properties like `VideoFactory.Play.enableProxy`, not an `instance`. The warning layout is driven by the player library's own check, so the switch that matters is `VideoViewManager.instance().setPlayOnMobileNetwork(true)`. The comment's promise still holds with that switch. Once the user taps through, the warning shouldn't come back for the session, because the manager is a process-wide singleton. I still need to check whether anything else reads the old `VideoFactory` flag.

I'm renaming `setCallback` to `setVideoCallback`. A plain `setCallback` on a View subclass could probably collide with an inherited member, and it reads ambiguously next to the player's own listeners. The rename means every caller that installs a `VideoCallback` has to be updated. I'll search the project for them, since nothing here tells me how many there are. `AlVideoView` is also moving to `setDmSeek`, so the danmaku seek setter on this controller has to exist under that name.

There are edge cases to preserve. `setDebouncedClickListener` ignores rapid repeat taps, while the old helper's behaviour is unclear. For retry and casting that's desirable. But I should confirm the back button still feels responsive in full screen. The cast listener is still registered only when `getHttpBinder()` is non-null, and device lists still go only to the most recent `castPopup`. In the re-cast branch, the early `return` when no device is current stays as it is. `toast` needs to run on the main thread, and it does here, since every call comes from UI callbacks.

A test should pin down a few things. The controller inflates the standard layout through `getLayoutId()`. Toggling the lock shows the locked and unlocked strings and hides or restores the back button. Tapping the status button hides the warning, sets play-on-mobile-network, and starts playback. Tapping close-cast hides the cling layout, clears `casting`, and resumes. Live sources disable position changes and VOD sources enable them. A compile check across callers of `setVideoCallback` covers the rename.